In the application setup, the local variable named `okHttpClient` actually holds an `OkHttpClient.Builder`, not a client. That misleads anyone reading the HTTP configuration. The variable should have a name that says it is a builder, and the HTTP behaviour must stay exactly the same.

Today the setup creates an `OkHttpClient.Builder` and stores it in a variable called `okHttpClient`. It sets the SSL socket factory and trust manager from `sslConfig`, a 10-second connect timeout, a 60-second read timeout, `Proxy.NO_PROXY` and `followRedirects(false)`. Later it hands `okHttpClient.build()` to `EasyConfig.with`. The name says "client" while the type is the builder, so a call to `.build()` on something named like a client reads as if it were a mistake.

I'll rename the variable to `clientBuilder` and update its one use at `EasyConfig.with(...)`. I'm not changing the type to `OkHttpClient` and building it early. A builder-named variable keeps the chained configuration readable and leaves room to add more settings before `build()`. No settings change, so runtime behaviour is identical. The only thing to check is that the project still compiles. No new test is needed beyond the existing network configuration behaving as before.